The Koin startup branch in `CallbackLambda` (case 8) refers to Koin types through short names whose meaning is unclear: `mq.a_2`, `qp.i_2`, `tq.a_2`, `lq.a_2` and `wq.a_2`. Anyone reading or changing app startup has to guess what is being cast, constructed or looked up. This is where the Android Context gets declared, modules get loaded and WorkManager gets its worker factory, so those guesses are risky.

The code should name the actual Koin types it works with. Startup behaviour must not change.

Today, case 8 does several things:
- It takes `arg` as the Koin application and `target` as `IxveLioApplication`.
- It logs "[init] declare Android Context" when the logger is at INFO. The condition tests the same call twice.
- It builds a module, fills it with the context definitions from `y6.q_2(application, 1)`, and loads it with override allowed.
- It then loads the app's modules, logging if INFO is enabled.
- It wraps a Koin worker factory in a `DelegatingWorkerFactory`, builds a WorkManager `Configuration`, and passes the Context resolved from the root scope to `z7.a0_2.c`.

Every Koin-facing cast and constructor goes through an unclear name, so a reader cannot tell from this code alone that `qp.i_2` is the logger or that `wq.a_2` is the scope registry.

From how each value is used, the mapping is:
- `arg` is the `KoinApplication`, since `.koin` is read from it.
- The logger cast is `org.koin.core.logger.Logger`, since it has `isAt(Level)`.
- `tq.a_2(false)` is `org.koin.core.module.Module`, since definitions are invoked into it and it goes to `loadModules`.
- `lq.a_2()` is the workmanager `KoinWorkerFactory`, since it is added to the delegating factory.
- The registry exposing `rootScope` is `org.koin.core.registry.ScopeRegistry`.

I will write the fully qualified names inline rather than adding imports. That keeps the edit local and matches how `org.koin.core.logger.Level` is already written here.

I will leave the other unclear references alone in this pass: `y6.q_2`, `z7.a0_2.c`, and `uq.a_2` elsewhere. Their roles are less certain, and a wrong guess would be worse than an unclear name. The duplicated `isAt` condition and the hard-coded `allowOverride = true` also stay as they are, because this work is about naming, not logic.

The main risk is a cast or constructor call that no longer matches what is actually passed. The `Module(false)` constructor and the no-argument `KoinWorkerFactory()` still need a check against the Koin version in use. The same renames should land wherever these names appear, so that `ScopeRegistry`, `Scope` and `Koin` read consistently. That includes `ActionsHelper.getKoinScope`, the view-model lookups in `BitmapUtils`, `AppWorkerFactory` and `AppContextSelector`.

A test should start the application and confirm that:
- the Context resolves from the root scope;
- the context module loads before the app modules;
- WorkManager is initialised with a configuration whose factory delegates to the Koin worker factory;
- the INFO messages appear only when that level is enabled.